The REST API test never requests /component. So nothing checks that the component description comes back with its default location, its menu paths and its portlet names as the component files define them. A regression in that endpoint would go unnoticed. Add this check to the logged-in session before logout.

Today the test walks through the workflow endpoints, including resourceGroups, and then logs out. /component is never called. Serving it goes through the console request path, and that probably touches things the other calls don't. The driver's fake request returns null for any header it does not answer, and the component code may read User-Agent. So the driver should answer getHeader for User-Agent, and return null for any other name. Other code on that path still needs a look: the resource chart's maximum over an empty list of points, and the plugin messages loaded through the class loader, not relative to the class. I expect these to break once the endpoint is really exercised.

The test should expect a 200 and pin down three things from the component files. The DefaultLocation must equal the base the test already uses. One menu Path must be workOrderSearch.do?method=getWorkOrderSearchPage. One portlet Name must be WO_STATUS. Matching these substrings is enough, without parsing the XML, and it stays readable.